The saved-videos list screen for WeChat cleaning is tied to a presenter that does not match it. The fragment should run on the video-clean presenter, which already scans the saved-video folders and reports back to this screen. Two bugs sit in how results are shown. After a deletion, the empty state is decided from the list as it was before deletion. The cleaned-size counter in preferences is also overstated the first time it is written. Both should reflect what actually remains and what was actually cleaned.

Right now `WXVideoSaveListFragment` is typed as `BaseFragment<WXVideoCleanSaveListPresenter>`. The presenter that actually does the saved-list scan is `WXCleanVideoPresenter`, and it is being retargeted to this fragment. It calls `updateImgSaveList` and posts `onCopyFaile` and `updateDIM` back on the main thread. So the fragment's generic type and import move to `WXCleanVideoPresenter`. I still need to confirm that the fragment exposes every callback that presenter invokes, and that the injection wiring resolves.

The deletion refresh builds `tempTitles`, hands it to `mAdapter.setData`, and updates the delete button and selection. It then checks `totalFileSize(oldTitles) == 0` to decide whether to show `mEmptyView`. That is the pre-deletion list, so deleting everything never flips to the empty state, because the old list still has size. The check belongs on `tempTitles`, the list now displayed.

The preferences bookkeeping reads the stored total with `totalFileSize(lists)` as the default and then writes back `size + totalFileSize(lists)`. On the first write, with no stored value, the current batch is counted twice. The default must be 0 so that the stored value accumulates only what was cleaned. `WXVideoCameraFragment` has exactly the same two mistakes, so both fragments get the same treatment.

A test should delete all items and assert that the empty view becomes visible. It should delete a partial selection and assert that the empty view stays hidden. It should also start from cleared preferences, clean a known size, and assert the stored long equals that size. A second clean should then add to it rather than double it.